When a user taps "close stay" in the current site dialog and the app goes to the background before the server replies, the stay is not reliably closed. The dialog also gives no feedback if the request fails. The stay should always be closed once the user asks for it, even across backgrounding. If the request fails, the user should see an error message.

Right now the close-stay button handler clears the pending action, calls getDialog().dismiss() and then closeStay(). closeStay() fires MainApp.luApi.closeStay and subscribes with only a success consumer that calls view.onCloseStayResponse. Separately, onPause() unconditionally calls dismiss(), so the fragment goes away whenever the host pauses. If the host pauses while the request is in flight, the fragment is torn down, probably along with closeStayRequest, and the reply is never handled. An error reply goes nowhere at all. My plan is to keep the fragment alive until the reply arrives. The button handler hides the dialog with hide() instead of dismissing it. onPause() skips dismiss() while closeStayRequest is non-null and not yet disposed. The subscriber then dismisses the fragment itself in both branches, using dismissAllowingStateLoss because the reply may land after state has been saved.

The error branch records the throwable to Crashlytics and shows a long Toast with error_logout_failed, using the application context because the fragment may be detached. That string resource probably needs adding or checking. The test should open the dialog and click close_stay, then pause the activity before the reply. It then asserts that /v3/sites/logout is hit once and that User.siteCurrent ends up null.